The observer registry and the composable UI code call runtime helpers through the opaque name `ls`, using single-letter methods like `p`, `d`, `P`, `Q` and `L`. Nobody can tell what these calls do when reading them. The helpers should have descriptive names so that the binding-map handling and node setup can be read and maintained. Behaviour must not change.

In ObserverRegistry, `bindings` is built by `ls.p()`. When queued operations are drained, each `QueuedAdd` goes to `ls.d(bindings, key, value)` and each `QueuedRemoval` goes to `ls.P(bindings, key)`. Any other subtype throws `NoWhenBranchMatchedException`. The composable renderers do the same kind of thing. Right after `startNode`/`useNode` they call `ls.Q` for the `a2.E`, `a2.D`, `a2.F` and `a2.C` setters, with `ls.L(composer)` between the hash and the modifier. Comments in those files refer to `ls.Q` by name as well.

I'll give the helper class and its methods names that say what they do: a scatter-map factory, `scatterMapSet`, `scatterMapRemove`, `applySetter` and `markKeyHash`. I'll keep the call order and arguments exactly as they are. This is only a rename, not an attempt to inline the map operations, so behaviour can't drift. Every caller has to change, and so do the comments that mention `ls.Q` and `ls.L`, including files beyond these. After that I should search for any remaining `ls.` call sites. A test should check that a drained add-then-remove sequence leaves `bindings` in the same state as before the rename.